The coroutine glue in QuizScreens compares results and contexts against opaque local sentinels (`z1.a_2.COROUTINE_SUSPENDED`, `y1.j_2.d`) rather than the standard Kotlin ones. These checks should use the real library suspension marker and empty coroutine context, so they stay correct and readable against the actual coroutine runtime.

Two spots in QuizScreens depend on coroutine sentinels. The first returns the result of `input.A0(...)` directly when it is identical to `z1.a_2.COROUTINE_SUSPENDED` and returns `Unit` otherwise. The second, for blocks that are not `A1.a_2`, picks the wrapper `z1.b_2` when the completion's context is `y1.j_2.d` and `z1.c_2` otherwise. Both are identity checks, so they only work if the local objects are the very instances the runtime hands back. What I want is for these checks to name what they actually mean: `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlin.coroutines.EmptyCoroutineContext`. I also want to update the comment that mentions `y1.j_2.d`.

I keep the identity comparison (`===`) because both library values are singletons, so the behaviour of both branches stays as it is. PanelHost gets the same kind of update in the same effort: it now creates its scope through `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)`. Other users of `y1.j_2.d` or `z1.a_2` probably need the same update, and I still need to check that. A test should show two things. First, a suspending block passes `COROUTINE_SUSPENDED` straight through while a block that completes yields `Unit`. Second, a completion whose context is `EmptyCoroutineContext` selects `z1.b_2`, and any other context selects `z1.c_2`.